The keyword list test is flaky. After choosing "按点击排序", it waits only until the visible rows look sorted by click count. That condition can already hold on the previous list, so the test moves on early. The next filtered list can then be overtaken by the late sorted one. The wait needs to pass only once the sort has actually loaded.

Right now the test taps the PlanTierDialog option "按点击排序". It then waits until the numbers under mClickNumView in mRlvView are in descending order. The old list, sorted by consumption, can already satisfy that check, or it can satisfy it by chance. So waitFor returns before the new paged list arrives. The test then opens mSelectContainer and picks a filter, and the delayed sorted list can land after the filtered one and overwrite it. Each choice produces a fresh list, so the reliable signal is list identity.

I take the PagedListAdapter from mRlvView and keep the reference returned by getCurrentList() before clicking mDataContainer. The wait then requires both that getCurrentList() is a different object and that the click numbers are sorted. Checking row content alone stays racy, and a fixed sleep is fragile. The cast is probably safe because the adapter is paged, but that is worth a quick check. The test should pin down that the filter step always sees the sorted list already in place.